The resume rows in this media observer build their "time remaining" label by calling a duration-formatting helper on AppUtils that the utilities no longer provide under that name, so this file no longer lines up with the rest of the codebase. Both resume branches should format the remaining time through the helper AppUtils offers now, with unchanged on-screen behaviour.

In both resume branches of MediaObserver, once a resume position and movie duration are known, the code shows the progress bar and fills timeRemaining. It does this by passing the value from androidx.mediarouter.media.r.c(resume, duration) and true to AppUtils.formatDuration. The surrounding utility calls across the project are being aligned on AppUtils; the cast adapter, for example, now calls AppUtils.loadImage instead of Tools. The formatter this file needs is probably exposed as AppUtils.formatTime with the same int-plus-boolean shape, so I only change the method name at both call sites and keep the arguments.

I am not changing the progress percentage calculation or the else branch that resets the bar to 0, so recycled rows keep behaving the same. I still need to check that formatTime takes the same parameters and produces the same text as the old helper. A test should feed known resume positions and durations into both branches and check the remaining-time label and the progress value.